The tracking screen has clumsy local variables that add noise without adding meaning. One is a copy of the outer activity reference kept just to place a call. Two others hold a new route polyline for a single line before it is stored in a field. Tidy these spots so the code reads directly, with the same call and route-drawing behaviour as today.

When in-app calling is enabled, the call button handler copies TrackingActivityOldTaxiDesign.this into a local variable. It then uses that local both to invoke TwilloCalling and to reach modelRideInfo for the driver's phone number. In the route-drawing code, both branches of the polyline null check create a Polyline from googleMap.addPolyline(polyOptions) and store it in a temporary. The very next line copies that temporary into this.polyline. In each case the local is assigned once, read immediately, and never used again, so it only hides what is going on.

I plan to use TrackingActivityOldTaxiDesign.this directly inside the handler and assign addPolyline's result straight to the field. The order of evaluation stays the same: the old polyline is still removed before the new one is added, and the null check on polyline is untouched. I am leaving the two branches as they are to keep this edit minimal, though they could probably merge later. No other code depends on these locals. A test should confirm that calling still goes through TwilloCalling or callingTask based on in_app_call_active, and that redrawing the route replaces the old polyline.